The JSON helper for the read-receipts model, and its sibling helpers, call the streaming parser and generator through short, unreadable method names such as k(), c(), m() and e() on JsonParser, and g(), a(), e(), f(), i() and h() on JsonGenerator. Anyone reading or reviewing this code has to recall what each letter means, and e() means "skip children" on the parser but "start array" on the generator. The calls should use the descriptive names, so the parse and serialize logic reads plainly. Behaviour must not change, including the null and skip semantics.

Right now parse checks the current token with k(). If it is not START_OBJECT, it skips with e() and returns null. Otherwise it loops on c() until END_OBJECT, reads the field name with m(), advances with c(), hands off to parseField, then calls e() to skip whatever parseField left unconsumed. The "nodes" branch checks k() for START_ARRAY and loops c() until END_ARRAY, dropping elements that parse to null. serialize calls g(), a("nodes"), then either e(), the elements and f(), or i() for a null list, and finishes with h(). The logic is fine. The problem is that it can only be read by mapping letters to meanings, and e() means different things on the two classes.

The fix is a straight rename at each call site to the standard streaming names: getCurrentToken, nextToken, getCurrentName and skipChildren on the parser, and writeStartObject, writeFieldName, writeStartArray, writeEndArray, writeNull and writeEndObject on the generator. I read the mapping from how each call is used. k() is compared against START_OBJECT and START_ARRAY, so it returns the current token. c() is the loop driver, so it advances. m() supplies the field name. On the generator, e() and f() bracket the element loop, so they start and end the array, and i() is the null branch. I am not adding wrapper helpers or adapters, because a second layer of names would hide the mapping again. The parser and generator types probably need to expose these descriptive methods, and that still needs a look in the project.

Every call keeps its position and meaning, so the edge cases stay as they are. A non-object input still yields null after skipping. A non-array or JSON-null "nodes" value still leaves the list null rather than empty. Non-object array elements are still dropped, and null receipts are still skipped when writing. The "nodes" key is always written. The trailing skipChildren after parseField still guards against fields that parseField does not fully consume.

The same rename belongs in every generated JsonHelper that uses these calls. The commerce shipment-tracking, commerce trending-items and airline flight-schedule helpers have the identical pattern, and other helpers probably do too. Each call site has to change consistently, because a single leftover e() would compile against whichever class still offers it, if either does. For this reason I would grep for the short names across the helpers.

A test should round-trip a ReadReceiptsModel through serialize and parse, and check that:
- a list with a null entry comes back without it;
- a null list writes "nodes": null and parses back to null;
- an empty array gives an empty list, not null;
- [{...}, 5, {...}] gives two receipts;
- a non-object top-level value returns null and leaves the parser past that value.